The customization dialog has several rough edges. The nutrition button opens a broken PDF link because the path segment is wrong. When the chosen filling/sauce combination has no matching item ID, the dialog still tries to add an empty item to the cart rather than telling the user the combination isn't available. When add-to-cart or cart-update network calls fail, and in one successful update path, the loading indicator never goes away and the dialog looks stuck. Cart refresh can also crash when a cart entry has no item detail. These should be fixed so the dialog behaves predictably.

Right now the nutrition row's click listener opens a URL whose path segment is "hpdf" rather than "pdf", so users land on a missing document. That is a plain typo in the string, and I only need to correct the segment. The surrounding try/catch stays as it is.

In the add-to-cart click handler, an empty itemID skips the local cart lookup and falls through to addItemToCart with that empty ID. An empty ID means the selected category/filling/sauce combination did not resolve to a real item, so sending it to the server makes no sense and likely produces a confusing failure or a bogus cart row. I would rather show a short Toast saying the combination is not available and stop there. I'm not adding a validation call elsewhere, because this branch is exactly where the missing ID is detected. The comment above the check needs updating so it no longer says the empty case goes straight to addItemToCart.

The loading indicator is the other visible bug. The onFailure callbacks for AddToCartResponse and for both UpdateCartResponse calls show an error but never call hideLoading(), so any network failure leaves the spinner up. One of the update calls also doesn't hide it at the top of onResponse. I'll call hideLoading() first in each of those failure handlers and at the start of that onResponse, so every exit path dismisses the spinner. The onResponse branch still shows the row count and hides the row spinner as before, which is a separate per-row indicator. I still need to check whether the other success paths already hide the loading and whether calling hideLoading twice is harmless. It probably is, if it only dismisses a dialog or changes visibility.

While building the cart list, the item name comes from the subcategory when the filling is present and not "NA". Otherwise it comes from getItemDetail().getItemName(). If the server returns a cart entry with no item detail, that dereference throws. I'll fall back to an empty string when getItemDetail() is null. That keeps the row but with a blank name, which is better than crashing the whole refresh. The price parse and the other getters are not changed here. Double.parseDouble on a null price could still fail, but that is outside this fix.

For testing I would pin down a few things. Selecting an unavailable combination should show the "not available" message and make no add-to-cart request. A simulated network failure on add and on update should leave the loading indicator hidden. A cart response containing an entry with null item detail and an "NA" filling should render without an exception. The nutrition button should fire an ACTION_VIEW intent with the corrected path.